The two check-in refusal tests, one for a location outside the punch range and one for a location before any fix, are near copies of each other. They differ only in the coordinates set and the toast text expected. The duplication makes the suite harder to read and to extend with further refusal cases. I want one test that covers both scenarios, still checks the right toast for each, and still confirms that no punch is stored.

Right now checkInOutsideRangeIsRefused and checkInWithoutLocationFixIsRefused each do the same thing. They set LocationClient.LOCATION_PROPERTY, open the places list with places("0"), and record how many entries StubServer.stored("punches") holds. Then they click the status_card of the second child, settle for 300 ms, assert the toast, confirm the punch count is unchanged, and clear the property in a finally block. The only differences are "39.2000,117.7455" with "未在打卡范围内" and "0,0" with "暂无位置信息". I'll merge them into one test that loops over a small table of coordinate/message pairs. I'm choosing this over a shared private helper called from two tests because the table makes adding another refused case a one-line edit. I'm not using a parameterized runner because the data is tiny and the rest of the class uses plain JUnit tests.

Each iteration still needs its own try/finally so the system property is cleared even when an assertion fails partway. It also needs to call places("0") again so the screen picks up the new location, and to re-read the punch count so the comparison stays per case. The comment noting that "0,0" is what the screen holds before its first fix should stay, since it explains why that coordinate means "no fix". One trade-off is that a failure in the first case hides the second. The assertion message still shows which toast was expected, which identifies the case. Nothing outside this test class has to change.